Alignment arguments in the UI code are raw integers, so the RateUsPopup label calls setAlign(2) and setAnchor(0f, 0f, 2), and readers must remember libGDX bit values to know what they mean. The calls should use libGDX's named alignment constants, with layout behaviour left unchanged.

In RateUsPopup the label builder passes 2 to both setAlign and the third argument of setAnchor. In libGDX's Align bitmask, 2 is Align.top, so the label text is top-aligned and anchored by its top edge. Nothing is broken at runtime. The problem is that the magic number hides the intent and invites mistakes, for example confusing 2 with center (1) or left (8).

I will import com.badlogic.gdx.utils.Align and pass Align.top in both places. The constant has the same value, so the layout stays the same, and no test should see a difference. A visual check of the popup text placement is enough. Other screens and popups use the same literal pattern and get the same treatment. Each literal has to map to its exact constant, for example 18 becomes topRight and 4 becomes bottom. I will not introduce a local enum or wrapper, because the builders already take libGDX ints.